The hero's inventory is reached through a field called `missionLog`. That field holds item counts, the money value under `cap`, and the calls that grant, add and equip items. It has nothing to do with missions, so anyone reading a test such as "the pack gives two pills", "the chest gives 50 money" or "using a pill leaves two" has to know that the mission log is really the bag. The inventory should be reachable under a name that says what it is, the hero's bag. Every caller should use that name, and game behaviour should stay exactly as it is.

Today every place that looks at or changes the hero's items goes through `missionLog`. The tests call `missionLog.count("xiaohuandan01")` after using a pill and `missionLog.count("dahuandan01")` around the pay flow. They read money through `missionLog.cap.getValue()` in the shop, chest and battle tests. The battle setup calls `missionLog.grantItem` and `missionLog.equip` to give the hero a pet, and the shop's sell test calls `missionLog.addItems` to drop a chest's contents in. All of these are inventory operations. The name is simply wrong, and it makes a test like the pay screen's "pills + 2" check read as if it were about quest state.

I plan to rename the field itself and update every reference. The other option would be a second accessor that returns the same object, but that leaves two names for one thing and the misleading one stays in the code. A plain rename keeps a single path, and the compiler finds every caller I miss. In the tests the change is purely mechanical. The expected values stay the same, such as `pills + 2`, the 1 to 3 range on `jingshi01`, `money + 50` for the chest, and `money - 20` after buying. No assertion's meaning moves.

The main edge case is persistence. The pay screen test loads slot 0 through `Savegames.load` and expects the `jingshi01` count to match, and the save tests compare counts after a round trip. If the save format is written by reflection or keyed on the field name, a rename could make older saves load with an empty bag. I still need to look at how `Savegames` writes the stats before I trust the rename there. I'll also check for Android layouts, reflection or string lookups that mention the old name, since the compiler won't catch those.

Because the tests already cover inventory through many paths (shop buy and sell, chest loot, battle drops, quest item removal, quick-slot use, pay packs, save and load), they are what pin this down. They should all pass with the same numbers, using only the new name. The save round-trip assertions matter most. Keeping them under the new name shows that the stored inventory still comes back unchanged.